The Bayeux deserialization code is hard to read because its local variables carry misleading or meaningless names. The decoded property name in each property handler is called name2, the value returned by the connection-type parser is called baseAdvice even though it is a connection type, and the pieces of a connection-type array are called connectionTypesJson2 and connectionTypes2. Rename these locals so that each says what it holds, as part of a wider naming cleanup. What each method accepts, returns and throws for any input must stay exactly the same.

Every property handler in this serializer (deserializeAdviceProperty, deserializeBaseAdviceProperty, deserializeMessageProperty, deserializePublicationProperty, deserializeRecordProperty) starts by passing the raw name through BaseSerializer.deserializeString and storing the result in a local called name2. It then compares that local against a run of literal keys and calls the matching setter. The name2 suffix suggests a second copy of the name parameter. In fact it holds the decoded property name, which is the thing every branch tests. I plan to call it propertyName in all five handlers so that they read the same way.

deserializeConnectionType has a worse problem. Its result local is called baseAdvice, but it holds one of the BayeuxConnectionType values LongPolling, CallbackPolling, IFrame or Flash, and it is returned at the end. Anyone reading the method next to deserializeBaseAdvice could easily think it builds an advice object. I plan to rename it connectionType. The string local json keeps its name, and the else branch that throws ArgumentException("Unknown connection type.") is not touched.

In deserializeConnectionTypeArray, the text inside the brackets is held in connectionTypesJson2, and the split result is held in connectionTypes2. Both names hide what they contain. The first holds the element text with the bracket characters stripped, so I plan to call it elementsJson. The second holds the JSON text of each element, not parsed connection types, so I plan to call it elementJsons. The loop variable keeps its name, connectionType. The bracket test, the length check against 2, the substring arguments and the comma split all stay exactly as they are. The comment there already says that one unknown entry throws and discards the whole array, and that stays true.

I could go further, for example by collapsing the long equals chains into a switch on the property name, or by pulling the shared "decode name, then dispatch" step into a helper. That would change structure and could alter details such as where a null name fails. In deserializeAdviceProperty and deserializeMessageProperty, equals is called directly on the decoded name. The other three handlers guard it with a null check first. I want this to be a rename with no change in behaviour, so I am leaving the control flow alone. That includes the branches that skip "hosts", "channel" and "key", and the throws clauses.

This is Java, and nothing else in the method that receives each of the names propertyName, connectionType, elementsJson or elementJsons uses that name, so there is no shadowing risk. All the renamed variables are method-local, so no caller can depend on them. Other classes, such as ClientFailureArgs, BaseSerializer.trimQuotes and Extensible, are getting the same kind of cleanup. Other serializers in the project probably still use name2-style locals, and they need a look so the naming ends up consistent.

The tests should show that behaviour is unchanged. For messages, publications, records, advice and base advice, each known key should still set its field, and skipped keys such as "hosts" and "key" should still leave their fields untouched. Each of the four connection-type strings should map to its enum value, and an unknown string should still throw ArgumentException. For the connection-type array, a list holding a valid entry and an unknown entry should still throw, and leave supportedConnectionTypes unset when reached through message deserialization.